The camera class is used from several threads at once: the capture loop runs on its own thread while close() is called from elsewhere, and panels are linked or unlinked while frames are being handed out. Today close() can free the device while a frame read is still under way, and an open attempt that fails leaves the device object allocated. Closing a camera, or failing to open one, should always leave the device cleanly released.

The capture loop keeps running while state == CAMERA_OPENED and capturing. On each pass it calls capture.read(webcam_image) and then, if the frame is not empty, encodes it. close() runs on another thread. It sets those two fields, calls capture.release() and publishes a null image. Both fields are plain ints and booleans, so the loop thread has no guarantee of seeing the change. Nothing orders the release against the read either, so the device can be freed while a native read is still using it. When open() fails it sets state to CAMERA_CLOSED but never releases the VideoCapture it just built, so every failed attempt leaves one behind.

I am making state and capturing volatile, which makes the loop see a close promptly. I am also wrapping both the read and the release in synchronized (capture), so that a release waits until any read under way has finished. I am not locking the whole loop body, because that would hold the lock through encoding and publishing. The lock has to be the capture object itself, and that is stable, because open() only builds a new one while the camera is closed. A failed open now calls release() right away. The listener set in the event source is also touched from both threads, so it changes to a copy-on-write set, and removing a panel mid-publish no longer disturbs the others. The tests should pin down that isOpened() is false after close(), and that both panels still receive the image when one is unlinked while the image is being handed out.